Deleting the account from the settings screen signs the user out locally whenever the server answers at all. This happens even when the answer is an error code or the server returns false and keeps the account. The local account should be cleared only once the server confirms the deletion. Otherwise the user should see the removal-problem message. Leaving the screen while the request is pending should not crash the app.

Today the `onResponse` callback in SettingsFragment runs on any HTTP response, because Retrofit only calls `onFailure` for transport or conversion errors. So a 4xx/5xx, or a 200 whose body is false, still detaches observers, calls `viewModel.removeAccount()` and `signOut()`, and restarts MainActivity. The user ends up signed out while the server account still exists. I'll check `isSuccessful()` and `Boolean.TRUE.equals(response.body())`, which also covers a null body. On a miss I hand off to `onFailure` with an `HttpException(response)`, so the existing failure path (restore container, show `problem_with_removal`) is the only error handling. An `isSuccessful()` check goes into the other server-side deletion callbacks, which have the same gap.

The other issue is lifecycle. Both callbacks touch `binding`, `getContext()`, `getString` and `startActivity`, and these can fail once the fragment is detached. `onFailure` should bail out when `!isAdded()`. On success the local account must still be removed and signed out even if the user has navigated away, because the server already deleted it. So only the observer removal and the navigation are guarded. Observers should be removed via `getViewLifecycleOwner()` rather than the fragment; that probably matches how `settingsLiveData` is observed, but I need to confirm. Tests should cover: an error code, a false body and a null body each leave the account and session intact and show the message; a true body clears them; and a detached fragment neither crashes nor navigates.